In DemoListActivity, the helper that opens the add/edit screen for a demo row is called openPillDetail, which suggests pills rather than demo rows. Anyone reading or searching the code is misled. Rename it so the name reflects what it opens, with no change in behaviour.

DemoListActivity has a private helper, openPillDetail(position, model, isEdit), that builds an Intent for AddEditDemoActivity and puts the edit flag on it. It is called in two places. One is the row callback for type 2 (edit), which passes the position, the model at that position and true. The other is the fabAdd click, which passes -1, a fresh DemoRowModel and false. The name probably carries over from a screen about pills, and nothing here is about pills.

I'll rename it to openDetail. That matches the openDetail helper InvoiceListActivity already uses for the same purpose, and it fits the openList rename in AddEditDemoActivity. Because the method is private, only these two call sites need updating. Arguments and logic stay the same, including -1 marking a new row. No behavioural test is needed. It is enough that the project compiles and that adding and editing a row still open AddEditDemoActivity in the right mode.